When the document list reloads, either after a sync or a data refresh, it shows every document even though the search box still holds text. The list should always match whatever is typed in the search field. Also, the fragment cannot be created without an argument, which Android's fragment recreation needs.

Right now the load callback clears nothing special. It just loops over `convertListToData(customerMap)` and calls `recyclerViewAdapter.addItem` for each entry, then shows the "Sync Successful" toast when `isSync` is set. The adapter probably keeps a filtered view, and adding items bypasses that filter. So the visible list falls out of step with `searchText` until the user types again. The simplest fix is to re-apply the adapter's existing `filterItem` with the current `searchText.text` once the loop finishes. I prefer that over filtering inside each `addItem` call, which would run the filter many times. An empty search string should leave the full list visible. It's worth checking how `filterItem` handles that case.

Separately, the constructor has no default, so Android cannot re-instantiate the fragment after a process death or config change. I'll default `documentType` to `DocumentType.STOCK_TRF` here. A sibling copy of this fragment gets the same treatment with its own type. A test should reload data with a non-empty search and assert that only matching rows remain.